The HTTP success callbacks in the teacher rating list and several other screens name their parameters arg0 and arg1. These names say nothing, which makes it hard to tell at a glance which argument is the status code and which is the response body. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In TeacherRateListActivity, onSuccess takes arg0 and arg1. It passes both to super, logs arg1, and returns early if arg1 is empty. Otherwise it parses arg1 into InterfaceResponseBase and shows the JSON error toast if parsing throws. When state is 0 it hands arg1 to renderComments, and for any other state it toasts the server's errmsg. arg0 is the HTTP status and arg1 is the raw JSON body, and only the surrounding usage makes that clear. I'll rename them statusCode and json. Both are plain locals in an anonymous callback, so nothing outside the method depends on the names.

The same pattern appears in TeacherServicesInfoActivity, in the AddTaskActivity callbacks, and in other handlers. I'll rename those the same way so the callbacks read alike, and give HistorySubjectActivity's str2 the name cacheKey. Every use of arg1 inside each method has to be updated, such as the super call, the log call, the empty check, the fromJson calls and the render call, or the code won't compile. This is a pure rename, so compiling and a quick smoke test of each screen's load path should be enough, with no new test needed.